The delivery-confirmation success page adapter no longer fits the shared list-adapter base class or the visual-analytics click tracker. Both have moved or been renamed, and other adapters such as the similar-product, wishlist and pay-success ones are already being moved over. Until this adapter follows them, the module does not build. The success page should compile against the current base class and tracker and behave as it does today: the same item types, the same white footer background, the same layout for promotion rows, a clear that tolerates an empty list, and click tracking on every button.

Today the success-page adapter extends the base list adapter imported from app.adapter and overrides a set of hooks: getDataItemCount, getDataItemViewType, getBackgroundColor, clearData and isDecorationEnabled. Its three click handlers (the VIP-benefits button, the reward link and "review now") each report the click through ViewClickTracker.onViewClicked. getDataItemViewType maps each entry's runtime class to a number, such as 2 for Upgrade and 7 for the HomeListBean case. The layout-params code uses that number to give type-7 rows a white column and the other rows activity_bg_color.

The base class now lives in the adapter package, and its hooks have new names: getDataCount, getDataViewType, getFooterBgColor and clearItems. The tracker is now ClickTracker in the same renveno.visualanalytics package. The sibling adapters show the pattern. SimilarProductAdapter and WishlistAdapter import adapter.BaseListAdapter and override getDataCount and getFooterBgColor, and SimilarProductAdapter also overrides getDataViewType. PaySuccessAdapter calls getDataViewType from its layout code. Every method here carries @Override, so each stale name is a compile error rather than a silent orphan. That is why I am renaming the overrides instead of adding old-name shims to the base class. Shims would keep two vocabularies alive while every other adapter is moving to the new one.

The decoration flag needs care. ChooseAndBuyAdapter moves its boolean override, previously isDividerEnabled, onto useStableIds, and I am following the same mapping for isDecorationEnabled. It still returns true. The name suggests a different concern, though, so I still need to check in the base class what useStableIds actually controls. I need to confirm that the success page still gets the row decoration it relied on, and that turning on stable ids is sound for an adapter whose items are plain Objects. This matters most for the type-7 white-column branch.

The internal call in the layout-params code also has to switch from getDataItemViewType to getDataViewType. It keeps the position < items.size() guard, so rows past the data list, which the base adapter adds, still fall through to the default grey column. clearItems keeps its null check on items, and by the comment's intent it still notifies the adapter either way. Other classes that called clearData on this adapter will probably need updating too, so I'll search for callers. The remaining ViewClickTracker references go away once the three handlers call ClickTracker.onViewClicked with the same view argument.

A test should pin down the following. getDataViewType returns the same numbers for each bean class as before. getDataCount matches the list size. getFooterBgColor still resolves to white. clearItems on a null list does not throw. A type-7 position gets the white column with span 2, while a position at or beyond items.size() keeps the default. Beyond that, a clean build of the module confirms that no override is left pointing at a hook that no longer exists.